The options screen still reads the completed-difficulties count through the session's stats accessor and the difficulty setting through its settings accessor. Both names are outdated, since the session now exposes this data under its current accessor names. Without an update the options screen falls out of step with the rest of the game. The difficulty picker and the level-reset-on-difficulty-change logic should keep working as before.

In OptionsScene, when the level has no task, the code reads NUM_DIFFICULTIES_COMPLETED as an int. It uses that count to size the difficulty choices at count plus one. Later, again only when there is no task, it reads GAME_DIFFICULTY from a GameSettings object and compares it with the level's difficulty to decide whether the level is invalidated. Both reads go through GameSession accessors, getStats and getSettings, which no longer match how the session is being exposed. Related scenes are moving to getState in the same way.

I'll switch the stats read to getState and the settings read to getStore. The types, key strings and conditions stay untouched. I should still check that getStore returns a GameSettings and that getState provides getIntValue. A test should confirm the picker gets exactly completed+1 entries and that a difficulty mismatch still triggers the reset.